The factory method on SocialCloudTAndCDialog is named newInstance2, which is unclear and breaks the usual newInstance convention for dialog fragments. It should be renamed to newInstance so the API reads naturally, and every caller has to keep compiling and behave exactly as before.

SocialCloudTAndCDialog has a static factory, newInstance2, that just constructs the fragment and returns it. The "2" suffix is unclear: there is probably no overload it needs to be told apart from, though that still needs a check. It also goes against the newInstance naming that fragments normally use. Two call sites rely on it. One is this activity, where the terms dialog is shown if the user's description is non-null and its terms are not yet accepted. The other is UserAccountDialog, which builds the same dialog before asking the user to read the T&C.

I am doing a plain rename rather than keeping newInstance2 as a deprecated alias, because it is only used in those two places. Before I do, I still need to check that TAndCDialog has no static newInstance that this one would hide in a confusing way. Both callers switch to the new name in the same change. Nothing else changes: the callback wiring, setCallback arguments and the "TAndCDialog" tag stay as they are, so a build plus a quick check that the terms dialog still appears is enough.